When a user starts a manual sync from the sync settings screen, the screen shows no sign that a sync is running. Users cannot tell whether their tap did anything. The screen should show its progress bar while the sync runs and hide it again once the sync service finishes.

Right now SettingSyncAct's sync button checks the WiFi preference and, if it passes, starts SyncService. Nothing on the screen changes, so the existing sync_progressBar stays hidden the whole time. The fix on the activity side is small: set syncProgressBar to VISIBLE right before startService. Hiding it again is harder. It has to happen when the service stops itself, so the activity needs some signal back from SyncService. I still need to check how that signal reaches the screen today, probably through a broadcast or callback, and make sure the bar is set to GONE on that path. That includes the case where a sync fails partway.

The service test in SyncServiceTest should pin both states. After the click and the first idle, the bar is VISIBLE. After the service has stopped itself and the main looper is idled again, the bar is GONE. The existing revision, sync log and notification checks stay as they are.